When an update download finishes, the progress dialog stops just short of complete: it shows 99 instead of 100 for a fully downloaded file. The final progress should reflect the whole file, so users see the download actually reach 100.

In DownloadTask's read loop, each pass calls is.read(buffer) and immediately adds the result to count. It then sets updater.progress to (count * 100) / length and sends message 1, and only after that checks whether i <= 0 to send message 2 and stop. At end of stream read returns -1, so the last pass lowers count by one before the final progress is published. For a body exactly length bytes long, that last value is ((length - 1) * 100) / length, which integer division turns into 99. I'll move the end-of-stream check to the top of the loop, right after the read, so a non-positive i sends message 2 and breaks before it touches count or progress. The last reported progress then comes from the final real chunk.

This is better than clamping or correcting count afterward, because the value returned at end of stream is simply never a byte count. It also means fos.write is only ever reached with a positive i. The overflow limit in the existing comment still applies. The test should check that the ProgressDialog's progress is 100 after it closes.